A new install starts with no preset filters stored until something else fills them in. When the app's database is first created, the bundled preset filters should be stored, so a fresh install has its filter list from the start. The tests that build their own filter setup should keep working with that.

Today, creating the database in DatabaseHelper.onCreate only makes the userscripts table and fills it with the bundled scripts. The preset filters are not stored then. I plan to have creation also store the filters that UpgradeHelper builds from the bundled metadata and i18n resources, using the existing buildFilters path. Creation runs once per fresh database, so it is the right place for "new install" state; tying it to protection start or to the preferences would fire at the wrong moment.

The side effect is that tests that set filters and then open the database, for example through protectionService.start, get their filters overwritten. So FilteringLogScreensTest has to open the writable database before the test sets anything. In StealthModeActivityTest I drop the hand-built filter(17) and filter(3) list. The test then opens the database to stand for a fresh install, and it should pin down that the tracking-parameters strip behaves correctly with the real preset filters and no enabled groups.